ThemesBeanCall's JSON parsing depends on opaque types, e_2 for the object and d_2 for the parse error, whose meaning is unclear from reading the code. Maintainers cannot tell which JSON library is involved or what fromJson accepts and catches. The method should take and handle the standard fastjson JSONObject and JSONException. Callers and readers should see the real types, in line with the other bean classes.

Today ThemesBeanCall.fromJson takes an e_2. It returns null for null input. When a "material" key is present, it reads a nested e_2 through getJSONObject and copies fields into the bean, skipping any key that is absent. Reading errors are caught as d_2: the stack trace is printed and the method falls through to return null. The calls it makes (containsKey, getJSONObject, getString) match fastjson's JSONObject API. ButtonStyleBean is being moved to com.alibaba.fastjson.JSONObject and JSONException in the same way, so I'll switch the imports, the parameter type, the nested material variable and the catch clause to those types. I'll also update the Javadoc, which names d_2.

The parsing logic does not change: missing keys still keep field defaults, and an exception still yields null. I am only changing types, not adding wrapper classes, so the fields read and the null handling stay as they are. Callers that pass e_2 objects will need updating to pass JSONObject; I still need to check where fromJson is called. A test should check three cases. A null input returns null. A JSONObject with no keys gives an empty bean, not null. A "material" object with item_name fills that field.